The Hilt activity base for CryptoPlatformActivity still uses opaque names that do not match the Hilt and AndroidX APIs it relies on. It implements an unclear interface ut.d_2, registers its listener through N with an f.c_2 callback, and exposes j1 and e2. That makes the class hard to read and leaves it out of step with the sibling Hilt activity bases now being brought in line. The class should read in terms of the real Hilt component-holder and context-listener APIs, and injection should behave exactly as it does today.

The class registers a context-available callback that calls inject(). inject() guards with the injected flag, then casts the component returned by j1() to CryptoPlatformActivityInjector and injects the activity. j1() forwards to e2(), and e2() lazily builds the ActivityComponentManager with a volatile read and a recheck under componentLock. The logic is sound. The trouble is the names. The interface is ut.d_2, the listener is f.c_2 with a method a, and the accessors are j1 and e2. These do not line up with Hilt's GeneratedComponentManagerHolder (generatedComponent, componentManager) or with AndroidX's addOnContextAvailableListener and OnContextAvailableListener.onContextAvailable.

I'll rename these in place to the real API names, using fully qualified types the way the sibling Hilt_* bases do. I'll leave the locking, the flag and the cast target alone. Other activity bases, such as MoreActivity, SwiftTrackingActivity, CardApplicationActivity and AgreementActivity, get the same treatment, so the hierarchy has to resolve consistently. BaseActivity probably needs to expose addOnContextAvailableListener, and that still needs a look. Anything else that calls j1() or e2() on this class must be renamed at the same time. A test should check that the activity is injected exactly once when the context becomes available, and that generatedComponent() returns the same component on repeated calls.